The profile pick listener's item-click handler is harder to read than it should be. It copies the activity field into a local alias, reads the app list as a raw ArrayList, and casts each element to AppItem by hand. I want the handler to read the activity's fields directly, with a typed list and no casts, while choosing a left/right pair behaves exactly as it does now.

Right now onItemClick copies this.activity into a local mainActivity and pulls apps out as a raw ArrayList. It then casts each element to AppItem twice, once for packageName and once for label. The logic itself is fine. The first tap stores the package in pickedPackage and sets headerView to "Правое приложение  ·  слева: " plus the label. The second tap writes the left and right keys through MainActivity.prefKey, but only when selectedProfile is not -1, and then calls startSplit either way. The alias only adds noise, and the raw type is what forces the casts. The same redundant-local pattern is being dropped from the other listeners and tasks, so this brings the handler in line with them.

I'll use the activity field directly and declare the list as ArrayList<AppItem>. I still need to check how MainActivity.apps is declared. If it is raw, the assignment still compiles, with an unchecked warning. If it is already typed, the casts just go away. Nothing else in the flow changes. pos must still be a valid index, the -1 case still skips saving but still starts the split, and the header text stays the same. A test should pin down three things. The first tap sets pickedPackage and the header label. A second tap with a selected profile stores both keys and starts the split. With -1, nothing is written to prefs but startSplit is still called.